Hourly heart readings from Zeroner (Iwown) bands are stored by band sync, but looking them up by time through the heart DAO's getHeartDataByDateIwown never returns them. Screens that need a given hour of readings therefore come up empty, even though the data is on the device. The lookup should return the stored hour with its hour value, readings and other fields filled in correctly. The test suite should also cover storing an hour and then finding it by its time, so this cannot silently break again.

Today getHeartDataByDateIwown in BandHeartDaoImpl builds its query against HEART_TABLE and filters and orders on HEART_DATATIME. Those are the ordinary heart table's names. The hourly Zeroner rows, though, are written by BandHearIwowntDaoImpl.insertHeartData into that class's own table. So the query probably looks in the wrong place, on the wrong column, and finds nothing. The cursor mapping has a second fault. It reads hours from column 4 and everything after it in sequence, with no year. The Iwown rows carry a year after the month, so each field from hours onward is off by one.

The fix is to point the query at BandHearIwowntDaoImpl.HEART_TABLE and filter and order on its HEART_TIME_STAMP. I want to reuse that class's constants, not copy the names as strings, so the reader stays tied to the writer. Then I read year from column 4 and move hours, detail data, record date, time stamp, server id, device type, user name and band id each one column later. The device type, user name and band id filters stay as they are, bound through ownerArgs(). I should still check that the Iwown table really has those columns under the same names. The class comment should also say that this method reads the other DAO's table.

For the test in HealthHistoryTest, I build a BandSyncHeartDataEntity for 09:00 today. It gets year, month, day, hours 9, detail "[72,75]" and a seconds time stamp, and I insert it through BandHearIwowntDaoImpl with data source "band". Then I query by that same time stamp. The test should confirm there is exactly one row, that the hour is 9 (which catches the column shift), and that the detail string survives intact.